In the food and lodging claim screen, the adapter field is named upCountryClaimAdapter even though it holds a FoodLodgingAdapter for food and lodging claims. The name misleads readers into thinking it belongs to the up-country claim flow. Rename it to match what it holds.

ClaimFoodLodgingActivity keeps its list adapter in a field called upCountryClaimAdapter. The setup method builds a FoodLodgingAdapter from foodLodgingData and foodLodgingListener, which is the method reference this::navigateToClaimDetail, and sets it on ClaimListView. The name has nothing to do with this screen and is probably left over from similar claim code. Someone searching for up-country logic would land here, and someone reading this file would wonder what the adapter is for. Renaming it to foodLodgingAdapter matches the type and the neighbouring foodLodgingListener and foodLodgingData names.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update every use inside the class: the declaration, the assignment and the setAdapter call. Behaviour stays the same, so no new test is needed. A build confirms no stale reference remains, and the list should still populate and navigate on item tap.